In the simple menu screens that show a description, long-pressing a playlist row can act on the wrong entry. The description is currently part of the list itself, so list positions no longer equal row indexes. This activity compensates for that, but other code that builds the playlist context menu probably uses the raw position and ends up off by one. I want the description to stay visible above the menu. Every list position, in clicks and in context menus, should map directly to the matching row, so editing or deleting a dynamic playlist always targets the row the user pressed.

Right now `onCreate` calls `super.onCreate` and then applies the theme. It adds the description as a non-selectable header with `getListView().addHeaderView(header, null, false)`. Because of that, `onListItemClick` subtracts `getHeaderViewsCount()` before calling `doClick`, and `onContextItemSelected` does the same before indexing `getRows()`. Those two spots cope with the shifted positions. The comment I'm adding says `PlaylistContextMenuBuilder` treats positions as row indexes, so it probably reads the raw `AdapterContextMenuInfo` position without that correction. In a described menu, the entry it builds the menu for would then be one row off. Adding the same subtraction there would work, but every future consumer would need to remember it too. I'd rather remove the header from the list altogether.

So I'll build the content view myself. A vertical `LinearLayout` holds the optional description `TextView` and then a `ListView` with id `android.R.id.list`, which `ListActivity` needs in order to find its list. The list takes `MATCH_PARENT` in both directions, so it fills whatever space the header leaves. I call `setContentView` before `resetListAdapter(true)` so the adapter goes onto the new list. With no header, both subtractions go away. `doClick` receives the position as is, and the context-menu handler indexes `getRows()` directly. One side effect is that the description no longer scrolls with the list; it stays pinned on top, which seems fine. I'll also apply the theme before `super.onCreate`, since a theme set after it may not fully take effect.

For tests, I'd open a menu that has a description and check that clicking row N gives `doClick` position N. Then I'd long-press a dynamic playlist and confirm that edit and delete act on that same playlist. I'd repeat both checks on a menu with no description, and confirm that the `ListActivity` list lookup still resolves to the new view.